Several test helpers choose a value in a form picker. The ranch helpers do it with RanchScreens.pick and the CRM helpers with CrmScreens.pick. Tests across ranch, pig-farm and purchase flows should make these choices through the one shared Screens helper, the same way they already tap and type. That way there is a single behaviour to maintain.

In the sheep growth test, the estimate type and look pickers are set with RanchScreens.pick. The text fields next to them already go through Screens.type. Other tests pick with RanchScreens.pick or CrmScreens.pick. The same job is split across helper classes for no clear reason. Changing how a picker gets its value then means touching each copy.

I'm moving every pick call to Screens.pick. Screens probably needs a pick that accepts both a FormPickerView and a plain View, since some callers pass findViewById results without a cast. It also has to handle CrmSelectionView and the date picker's "确定" confirm. RanchScreens and CrmScreens can keep their other helpers, such as click, member and next. Whether their pick methods should become delegates or be deleted still needs a look. The tests themselves should pin the behaviour: the expected toasts, such as "阳性不可选", and the saved values must come out unchanged.